SendSmsCodePresenter, like the other presenters and models, refers to annotations and the lifecycle type by unclear short names such as h0, i_2 and k.d.a.d_2. These names don't read as anything meaningful. The signatures should use the real AndroidX and JetBrains names so the code is readable and resolves against the actual libraries.

Right now onFiveStrings takes an owner typed as androidx.lifecycle.i_2. It marks uuid, type and captcha with androidx.annotation.h0 and marks mobileNo and templateCode with the fully qualified k.d.a.d_2. From how they are used, these are probably the lifecycle owner, a non-null marker and a not-null marker. The names say nothing, and they may not resolve against the real libraries. I'll import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. I'll keep the last two parameters with the fully qualified org.jetbrains.annotations.NotNull, the same inline style as the current code. The body and the isViewAttached guard stay as they are.

The presenter passes its owner through to SendSmsValidateCodeModel. That model's constructor and apply need the same renaming so the types still match, along with the interface this class overrides. The sibling presenters and models use the same names and need the same treatment. A compile of the whole module is the real test, plus a check that onFiveStrings still overrides its interface method.